In the in-hub checker create screen, the remark dialog opened from a row's options menu is held in a local called `dialog1`. The name says nothing about what the dialog is. It should be named for its purpose so the menu handler reads clearly. Behaviour must not change.

When the first option (index 0) is chosen in the row options menu, the handler builds an `InputRemarkDialog`. The dialog's callback updates only the local row. The handler pre-fills the dialog with the current row's `getProductRemark()` and then shows it. All of this is held in a local named `dialog1`. The numeric suffix suggests other dialogs exist nearby, but none need telling apart here, so the name just hides what the object is. The surrounding activities are getting the same kind of renaming, for example `bundle1` and `bundleList` becoming `menuBundle`, and this fits that effort.

I'm renaming it to `remarkDialog` and updating its three uses: the declaration, `setExistRemark`, and `show`. Nothing else changes. The null checks, the switch on `which`, and the callback bodies stay exactly as they are. The variable is local and final, so no other code can reference it. No new test is needed; existing behaviour only has to compile and run the same.